The profile edit screen's fragment is becoming generic so that different profile types can share it. The host activity still treats it as a plain, non-generic class, so it no longer compiles. Result forwarding and back-press handling need to keep working with the generic fragment.

The activity looks up the fragment tagged TAG_EDIT_FRAGMENT in two places. In onActivityResult it calls presenter?.onActivityResult(requestCode). In onBackPressed it falls back to super.onBackPressed() when the lookup yields nothing. Both casts use the bare UserProfileEditFragment type. Once that class takes two type parameters, a raw reference is not allowed in Kotlin, so both casts break.

The activity never needs the concrete type arguments. It only reaches the presenter and the back handling. So I cast to UserProfileEditFragment<*, *> with star projections in both places. That avoids adding type parameters to the activity or using an unchecked cast. Type arguments are erased, so as? still checks only the class, and a missing fragment still returns null as before.

I still need to check that presenter and onActivityResult remain callable through the star-projected type. They should be, since onActivityResult takes an Int. A test should confirm that results still reach the presenter and that back press falls through when no fragment is attached.